When I open another title from inside a title's detail page, for example a poster under "More in this group", the new detail screen keeps the previous one's scroll position and state. It should open at its own top, as a fresh page for that title.

In AppRoot the screen switch renders Screen.Detail by calling DetailScreen(s, sc.item) directly. Going from one detail to another leaves the composable at the same spot in the tree with only a different item, so Compose reuses it. Everything DetailScreen remembers is carried over, probably including the scroll state and anything fetched for the old title, so the new title inherits the old scroll offset. The fix is to wrap the call in key(sc.item.address). That gives each title its own identity, and a new address discards the old remembered state.

I could instead reset the scroll state inside DetailScreen whenever the item changes. That would have to cover every piece of remembered state, one by one, and would be easy to miss. Keying on the address is simpler. It does mean reopening the same title keeps its state, which is fine. The test should scroll down a detail page, tap "Sinal Fraco" in its group row and check that the new title's synopsis shows.